When a user asks for a password reset a second time in the same session, choosing "email to …" on the select screen no longer works as an email reset. The app treats it as an SMS option and shows the wrong instructions. Picking the email option should always send the PIN by email and show the email instructions, however many times the user returns.

Right now ResetPasswordSelectMobileNumberActivity decides wasUsedEmail by checking whether mobileNumberGroup.getCheckedRadioButtonId() equals 1. That only holds when the email radio button happens to receive id 1, which seems to be true on a first visit. On a later visit the options get other view ids, so the email choice is read as a mobile number. Navigator.openResetPasswordNewPassword then gets wasUsedEmail false. I'd rather not hardcode a different id or reset the id counter. The email option is the only one without a numberID tag, so I can find the checked view with findViewById and treat a null tag as email. That holds no matter how ids are assigned. I still need to confirm that every phone option really gets a tag, and that some button is always checked at this point, because findViewById would otherwise return null.

The test should open the select screen, finish it, then open it again. On that second visit it chooses "email to DANA" and taps "Send PIN". It then checks that the new-password screen shows reset_password_instructions_email, and that the last outbox message starts with "email to " plus DANA.